Only tests that start the game through the assistant helper's host() get the SDK's singletons cleared first. Any test that builds a Host directly inherits whatever an earlier test left behind: the plugin, login, assistant, sensor, web view, chat controller and ads state. That makes results depend on test order. Every Host should start as a fresh process with empty SDK state, wherever it is created. Test classes should also not need their own teardown hook to stay independent of each other.

Today Assi.host() calls fresh() before constructing Host. fresh() uses ReflectionHelpers to null a fixed list of static fields: Welvaren.instance, Plugin.mPlugin, PluginManager.mPluginManager, AssiManager.mAssiManager, LoginManager.instance, SensorCtrl.mSensorCtrl, WebCtrl.mDialog and mWebView, and CSCtrl.mCSCtrl. It then calls AdsCtrl.reset(). AssistantTest also runs Assi.end() in an @After, which calls CSCtrl.getInstance().closeAll() and then fresh() again. The reset lives in an assistant-specific helper, but the JVM keeps these statics for every test that creates a Host. So the cause is where the reset sits, not what it does.

I'll move the reset into the Host constructor, ahead of the stdout tee and HostDriver.start(). Constructing a Host is what stands for a new process, so there is no path that skips it. Assi.host() then just builds a Host and adds the accelerometer. fresh(), end() and the @After in AssistantTest go away, along with the now-unused SDK imports in Assi; only WebCtrl stays imported there. Resetting at construction rather than at teardown also covers a test that fails partway, or one with no @After.

What drops out is the CSCtrl closeAll() at the end of each test. I still need to check whether an old chat link or receiver from an earlier test can still act once mCSCtrl is nulled, and whether any other callers of Assi.end() or fresh() remain. A test should build two Hosts in turn and show that the second one starts with empty singletons and working ads state, including when the first is created outside Assi.host().